The main screen's activity reaches permission checks, colours and drawables through an unclear helper called `d0.b_2`, and refreshes its options menu with an opaque `h().a()` call. Nobody can tell at a glance what these do, which makes the permission gating in start-up and `onResume`, the search box styling and the VIP menu refresh hard to review or change.

The activity should express all of this through the standard AndroidX compat and AppCompat delegate APIs, with exactly the same behaviour. The helper activities it works with should read the same way.

Right now the activity gates two things on the fine and coarse location permissions being granted: whether the permission screen opens during start-up, and whether `onResume` sets up location updates. Both checks go through `d0.b_2.checkSelfPermission`. In `onCreateOptionsMenu` the search view's plate background, text colour and hint colour come from `d0.b_2.getDrawable` and `d0.b_2.getColor`. After the VIP menu item's visibility changes, and at the end of `onCreateOptionsMenu`, the code calls `h().a()`. The call signatures make it likely that `d0.b_2` behaves like `ContextCompat` and that `h().a()` is the AppCompat delegate's `invalidateOptionsMenu`. Nothing in the names says so, though, so a reader has to trace them to understand basic UI flow.

I'll switch these calls to `ContextCompat.checkSelfPermission`, `ContextCompat.getDrawable` and `ContextCompat.getColor`, and use `getDelegate().invalidateOptionsMenu()`. That means one new import for `ContextCompat`. Calling the `Context` methods directly is an option, but `checkSelfPermission` and `getColor(int)` on `Context` need newer API levels. `ContextCompat` hides that difference, so it keeps whatever range the helper currently covers. For the menu, I'm going through the delegate explicitly instead of the activity's own `invalidateOptionsMenu`. That matches what `h().a()` appears to do and avoids any doubt about the behaviour changing. `AppCompatActivity` probably forwards to the same delegate anyway.

Edge cases are about staying exactly equivalent. The permission condition must keep its current shape: fine AND coarse must both equal `PERMISSION_GRANTED`, in both places. I'm not changing it to either-or, because the comment says the permission screen opens if either one is missing. The colour resources and the drawable resource stay the same. `setBackgroundDrawable` is deprecated, but I'm leaving it alone here so this stays a readability change only. The null checks on `plate`, `text` and `vipMenuItem` stay as they are. I still need to confirm that `h()` really returns the AppCompat delegate and `a()` is its invalidate. If `a()` did something else, this substitution would change menu behaviour.

The same unclear calls show up in the classes the activity works with. `MainActivityTask` uses them for the action bar setup: elevation, display options and the custom progress view. It also uses them for the trace colours, the fragment lookup for the map, and the receiver registration flag. That flag should become `Context.RECEIVER_EXPORTED`, which has to match the current raw value. `DeferredTask` repeats the `h().a()` refresh. Those classes should move to the same AppCompat and compat names so the codebase reads consistently. Other places that still use `d0.b_2` probably need a look too.

A test should check three things. First, with either location permission denied, the permission screen opens and `onResume` skips location setup. With both granted, setup happens. Second, the VIP item's visibility tracks `PremiumActivity.hasPremiumAccess()` after a refresh, and the menu is actually invalidated. Third, the search text and hint colours match the `color_white` and `color_hint` resources.